The session flow tests stop once the detail screen launches the player with the right session ID. Nothing checks that the player then shows the session's first exercise, or that pressing Quit does not end the workout until the user confirms. A regression here could silently drop users out of a workout or leave them stuck in it.

Today SessionFlowTest goes up to the intent that starts SessionPlayerActivity and asserts its class name and the "101" SESSION_ID extra, but never runs the player itself. I want to build the activity directly with Robolectric from SessionPlayerActivity.buildIntent(context, "101", false, false), reusing the userWithContent fixture so session 101 exists. Content probably loads asynchronously, so I poll with waitFor until describe(player) includes "Jumping jacks", and I pass the description as the assertNotNull message so a failure shows what was actually on screen.

The behaviour to pin down: a first tap on "Quit" must leave isFinishing false, and only tapping the confirmation text "Quit the workout?" finishes the activity. Finishing may also happen asynchronously, so I wait for it instead of checking once, and then I assert the result code is RESULT_CANCELED so callers can tell an abandoned session from a finished one. The test needs an assertNotNull import. I expect the existing helpers clickText, describe and waitFor to work on the player as they do on other screens, but I still need to check that.